The splash screen still routes onward after it has been destroyed. If the activity is recreated during its delay, for example by rotation, or is closed early, the delayed navigation still fires, possibly more than once. A recreated splash should route exactly once, and a destroyed one should not route at all.

In SplashActivity, after setting the splash drawable, I post a Runnable with a 1000 ms delay on a fresh, anonymous main-thread Handler. The runnable is never cancelled, so enter() runs even after the activity is gone. If a configuration change recreates the activity within that second, the old instance's runnable and the new instance's runnable both fire, and the app routes twice. Holding an anonymous Handler also means I have no reference left to cancel anything.

I'll keep one final Handler as a field, post the delayed runnable through it, and add an onDestroy override that calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything on that handler, which is fine because it only carries this one runnable. I prefer onDestroy to onPause: onPause also fires when the user briefly leaves, and cancelling there would leave the splash stuck when they return, because nothing posts the runnable again. A test should recreate the activity inside the delay and check that routing happens only once. It should also finish the activity before the delay ends and check that no routing happens.